TabsPagerAdapter is built on a project-specific base class and takes a project-specific fragment-manager wrapper. Callers holding a plain support-library FragmentManager cannot construct it. It should work directly with the standard support-library pager types so it can be used anywhere a normal fragment manager is available.

Right now TabsPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a SupportFragmentManager that it passes to super. It keeps fragments, titles and subtitles in parallel ArrayLists matched by index. The class only needs ordinary pager behaviour, so the wrapper types add a dependency without adding anything. I will make it extend android.support.v4.app.FragmentPagerAdapter and take android.support.v4.app.FragmentManager. The constructor body stays the same. Keeping the custom base and adding a second constructor would still tie the class to it, so I'm replacing the base outright.

FragmentPagerAdapter's abstract methods are getItem(int) and getCount(). The class probably already overrides these from the old base, but I need to check that their signatures and any @Override annotations still compile, and that nothing relied on helpers from BaseFragmentPagerAdapter. Every call site that passes a SupportFragmentManager has to change, probably to getSupportFragmentManager() or getChildFragmentManager(). A test should build the adapter from a plain FragmentManager and check that getCount, getItem and the page titles return the matching entries by index.